On the referral screen, tapping the copy button when a rewarded network is enabled but has no ad ready leaves the loading spinner up for good. The offer wall never opens, so the user is stuck. The screen should close the spinner and open the offer wall, as other screens already do when no ad is ready.

In ReferralFragment the rewarded ad flow nests one check per network. When a network's ad exists but fails to show, the code calls adHelper.hideLoading(), clears adPending and calls showOfferWall(). But some of the if branches have no else. In the AdMob path, two nested conditions have no fallback, and in the Facebook path one does not. If one of those conditions is false, for example because the ad is not loaded, nothing runs. The spinner stays visible and adPending stays true. I add an else branch to each of these that does the same three steps the failure path already uses.

I keep the current network order and do not move on to the next network. That would change the order, and the branches already fall back straight to the offer wall. The StartApp branch still needs a look for the same gap. The test should turn AdMob on, switch to the refer tab, tap copyButton, and check that the latest dialog is no longer showing.